The group-file download screen no longer builds against the shared app object and the image helper, because the calls it uses to start a group file download and to decode a local thumbnail have been renamed there. The screen should still start the download in both of its paths, keep its transfer callback, and fill in a missing preview or thumb once the file is saved locally.

Today the screen registers itself with app.addTransferCallback(this) and then calls app.downloadGroupFile with the target path (filePath + fileName), the file's nid, local path, gcid and gid. It does this in two places: the branch that retries after a check, and the plain else path. When the saved file is done and groupFile.preview or groupFile.thumb is null, it calls ImageUtil.decodeThumb(path, 0). If that returns non-null, it sets preview to "0_" plus the path, and sets thumb the same way when thumb is null or empty. Those helpers now live under other names: uploadFileEncrypted on the app and decodeThumbnail in ImageUtil. The app-side name reads oddly for a download, so I still need to confirm it takes the same five arguments in the same order and starts the same group transfer.

I will point both call sites at the new names rather than add aliases back under the old ones, since aliases would leave two names for one action. The callback must still be registered before the transfer starts, so that early events reach this screen. The null check on the decoded thumbnail keeps its meaning. The back button's listener also changes, from cancelDownload to removeTransfer. A test should check that either start path delivers transfer events to this screen. It should also check that a finished image file gets its "0_" preview and thumb, while a file that does not decode as a thumbnail gets neither.